When the app config is served from the local cache, the update flag `needUpdate` is never computed, so an available or forced update is missed until a fresh remote fetch happens. Also, the cached config is wiped before the remote call, so a failed fetch leaves nothing stored. Both paths should give the same update status, and the cache should survive failed fetches.

Today `getApplicationInfo` returns `entity.toDto()` directly when `appConfigDao.find()` has a stored entry. That skips the step the remote path runs, where `needUpdate` is set to `hasOffer or force`. A comment in `getApplicationInfoFromRemote` even notes the gap. So a cached config with `force = true` probably reports no update needed. I could move the computation into `toDto()`, but that mapper may be used elsewhere and lives outside this file, so I'll compute the flag on the cached DTO the same way the remote path does and update the comment to say both paths apply it.

The second problem is ordering. `getApplicationInfoFromRemote` calls `appConfigDao.deleteAll()` before making the request, so a remote failure leaves the cache empty and the next call has nothing to fall back to. Moving the delete into the success branch, just before the insert, keeps the old entry until new data arrives. Tests should check that a cached entry with `hasOffer=false, force=true` yields `needUpdate=true`, and that the stored entry is still there after a remote failure.